CreateFragment and the fragments around it have picked up naming that makes the editing code harder to read. Some callback parameters have generic or oddly cased names, such as `value` for a frame thickness or color, and `filtertype` where everything else says `filterType`. Some locals are single letters, and some temporaries exist only to be passed on in the next line. In AudioFragment, one click handler serves the library, record and reset buttons but is named as if it only resets. I want these names and call sites tidied so the code says what it does, with no change in behavior.

In CreateFragment, `onThicknessChange(int value)` passes the number to `collageLayout.setFrameWidth`, and `onColorChange(int value, ...)` passes it to `collageLayout.setFrameColor`. Neither parameter name says whether it is a width or a color. Renaming them to `thickness` and `color` costs nothing, since Java matches overrides by signature, not by parameter name. `onFilterSelect` spells its parameter `filtertype`. That clashes with the `filterType` naming used elsewhere in the class, for example in the reset adjust block. That block also names its local `f` when `filter` reads better. The audio branch builds an `AudioFragment_`, stores it in a local typed as `AdjustFragment`, and hands it straight to `adjustToolbar.show`. I can inline that, provided `show` accepts what `withCallback(...).withCollage(...)` returns. That return type probably already fits, because the local was declared as `AdjustFragment`, but I should confirm it compiles.

The rename inside `onFilterSelect` needs care. The anonymous `AdjustRunnable` captures the parameter, so every use has to change together: the NOFILTER check and the `new Filter(...)` call. The parameter stays `final`. In the reset block, `filterType` is captured from the surrounding method, so the new local `filter` does not shadow it.

The wider rename is AudioFragment's `resetClick` becoming `buttonClick`. The generated `AudioFragment_` wires all three buttons to that method, so its listeners and its class doc comment must follow. AudioFragment itself and any other callers need the matching rename, which I still need to check. FilterSelectFragment gets the same inlining of a one-use temporary around `getThumbResId`. No tests should change. The build should compile, and existing behavior should hold: each of the three audio buttons still reaches the shared handler, NOFILTER still does its reset before the blend filter is set, and frame thickness and color still reach the layout unchanged.